BindingCallbacks implements interfaces with opaque names such as wl.a_2, bm.a_2.a_3, bm.c_2.c_3 and dm.a_2. Nobody reading it can tell what contract the activity-retained component fulfils. It should declare its Hilt roles by their real framework types, so the DI wiring can be read and maintained.

Today BindingCallbacks is an empty abstract base of ActivityComponentImpl2 whose whole meaning lies in four interfaces with unclear short names. Sibling types are being moved to the real Hilt types. CosmoComponent now names SingletonComponent, CosmoUiCallbacks names ActivityComponent, and dm.a_2 becomes GeneratedComponent in each of them. So this one should follow the same mapping. From that mapping, dm.a_2 is GeneratedComponent. The rest probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That fits a retained component that hands out activity-component builders and a retained lifecycle.

The class has no members, so only the supertype list changes. ActivityComponentImpl2 must still satisfy the renamed abstract methods, and whether its overrides use the new method names needs a look. A test should check that the graph still compiles. It should also check that an activity can obtain its component through the retained component's builder entry point.